In the room comment settings sheet, toggling the comment switch sends the new setting to the server. If that request fails, a toast shows the error, but the switch stays in the new position. The UI then misrepresents the actual setting. After a failure, the switch should return to its previous state.

Today the `commentSc` switch's `onCheckedChanged` listener calls `submitEditComment(isChecked)` directly. In that request's `onError`, the code only shows `codeMessage.getMessage()` as a toast. Nothing restores the switch, so after a failed call it shows a value the server never accepted. The obvious fix is to call `setChecked(!isChecked)` in `onError`. The catch is that `setChecked` fires the same listener, which would submit the reverted value and could bounce requests back and forth if that one fails too.

I'll guard the programmatic revert with a boolean field, `revertingSwitch`. I set it before the `setChecked` call, clear it right after, and have the listener skip submitting while it is true. Because `setChecked` dispatches the listener synchronously, the flag covers exactly that callback. I prefer this to detaching and reattaching the listener, which would duplicate the listener setup. A test should check that an error puts the switch back to its prior state without sending a second request.